The find-a-class filter screen is barely exercised by its job test. The test only confirms that "Home club" appears and can be picked. It never checks that the Location, Class type and Instructor section headers actually render on screen with a real height, or that the Location card fits its choices instead of filling or overflowing the screen. It also never covers picking, unpicking and re-picking a class type, or the Apply button appearing and closing the screen. Layout and selection regressions on this screen can therefore go unnoticed. The test should follow a member's whole path through the filter.

Right now the helper that reaches the class list calls member.open(next) and returns only the activity. Nothing keeps hold of the list screen's lifecycle. When the test then clicks "Filters" and opens the filter screen, the list is still resumed underneath it. That is not how a member experiences it, and once I start asserting on heights and positions in the filter screen, I want only that screen to be in front. So I build the list through member.controller(next).setup() and call member.settle(). I keep the ActivityController in a lateinit field, listScreen, and call listScreen.pause() just before opening the filter. Pausing, rather than destroying, matches what happens when a new screen covers the list. The helper still returns the activity, so the existing tests that use it need no changes.

For the headers, I loop over "Location", "Class type" and "Instructor". For each, I find the TextView with exactly that text and take its parent as the header row. I read its top with getLocationInWindow and require a positive height and that top plus height stays within the decor view's height. This catches a header that collapses to zero or is pushed below the screen. If a title appeared twice, the first match is taken, which I should keep in mind if the layout gains duplicates. The Location card check walks up the parents from the "Home club" text until it reaches a MaterialCardView. It requires the card's height to be in 1 until the screen height, so the card must have some height but be shorter than the whole screen. That pins down "as high as its choices" without tying the test to a pixel value. I print the measured numbers so a failure is easy to read.

The class-type part opens the "Class type" section and clicks "Yoga Flow". It expects "1 selected" to show, then clicks "Yoga Flow" again and asserts that no visible text still contains "1 selected". That toggle-off path is the case a bare pick would miss. Then it picks "Spin Blast". The fixture's classes probably already include Yoga Flow and Spin Blast for the home club, but that needs a look, because the section can only offer types the club's classes carry.

Last, the Apply button. Once a filter differs from the applied one, I expect the view with R.id.filter_apply_btn to be shown, to have a positive height, and to read "Apply". Clicking it should finish the filter screen, so I assert filter.isFinishing. I need the extra imports for View, TextView, MaterialCardView, ActivityController, assertTrue and assertFalse.

These assertions may well fail against the current layouts, since they measure real sizes rather than just finding text. If so, the filter screen's layouts probably need fixing alongside the test, and that still needs checking. Other job tests are getting the same kind of height and position checks, for example the guest pass barcode and the challenges Past tab, so this follows the same approach rather than adding screenshot comparisons.